Growing a mushroom or fungus through the 1.16 tree generator fails. Its feature configuration is not a tree configuration, so the code breaks with a cast error before anything is placed. Mushrooms and fungi should generate at the given Y, and ordinary trees should keep their current placement behaviour.

Today the 1.16 generator picks a configured feature from the requested type, falling back to BiomeDecoratorGroups.OAK. It then casts object.f straight to WorldGenFeatureTreeConfiguration. That cast holds for trees, but mushroom and fungus features probably carry a different config class, so the cast throws. The config is read to decide whether the given Y is kept (config.e). When it is not kept, the code chooses the placement surface from heightmaps and compares the water depth against config.i. I want to keep that logic for real tree configs. For anything else I want the config treated as absent, which means keeping the given Y, the sensible behaviour for mushrooms and fungi.

I check instanceof and leave the config null for non-tree features, rather than special-casing feature types, so any future non-tree config also skips the heightmap path. Every later use of config has to be guarded, so I need to confirm that nothing after this branch dereferences it unguarded. The 1.15 generator has the same unchecked cast and needs the same fix. A test should show that a mushroom or fungus places at the given Y without an exception, and that a tree whose config does not keep the given Y still fails when the water is too deep.